The screens that reach the media library, the artwork lookup and the playback service call them by different names. One screen uses getSongList, another uses listSongs. The progress screen also uses getAlbumArt and SongService.sharedInstance. This drift means the progress screen no longer lines up with the shared helpers and service it depends on. Every screen, including the progress screen shown after saving a file, should reach these through one consistent set of names. It should then build the playlist from the library the same way as the others and play the saved file as before.

After saving, the progress screen does three things. First, it loads a thumbnail for ListActivity.selectedSong by passing its id and data to MediaUtils.getAlbumArt. It shows the thumbnail only when the result is not null. Then, in two places, it rebuilds PlayerState.playlist with MediaUtils.getSongList and loops over it looking for an entry whose path matches the output. If none matches, currentIndex keeps its previous value. Finally, it asks SongService.sharedInstance.playCurrentSong to play inside a try block that ignores errors. The fragments reload the playlist the same way, getSongList in one of them and listSongs in the other. That split is the real problem.

I want each call site to use the single shared name rather than keep old names as aliases. Aliases would let the names drift apart again, and a reader could not tell that the lists come from the same query. So the thumbnail lookup becomes loadArtwork, playlist loading becomes loadEditorSongs, and the service is reached through SongService.instance. The same playlist change goes into MergedListFragment and TrimmedFilesFragment. Other callers of the old names probably exist elsewhere, and a project-wide search still needs to confirm none are left.

The control flow itself stays as it is. The null check on the thumbnail is untouched. The path-matching loop still leaves currentIndex unchanged when nothing matches. The service call is still wrapped so that a missing service is swallowed. A test should save a file and confirm three things: the thumbnail still appears, the rebuilt playlist contains the output, and currentIndex points at it before playback starts. The build should also have no references to the old names.